The "ride_completed" analytics event fires every time the driver's in-rollin screen builds its view, whatever the rollin's status. Completed-ride counts are therefore inflated and meaningless. The event should fire only once, when the server confirms that the rollin has finished. Separately, when the start countdown ends while a request is still pending, a second start request goes out. This should not happen.

Right now onCreateView gets the FirebaseAnalytics instance and logs "ride_completed" on every view creation, and the comment there admits it ignores the status. Every rotation or return to the screen counts as a completed ride. The point where completion is actually known is the response handler that sets rollin.status to "FINISHED" and then calls OnRollinStateChanged on the activity. I'll move the log there, just before the listener call, so it fires once per confirmed end. I'm not putting it in the activity's listener, because that probably reacts to other state changes too.

The countdown's onEnd hides the button and calls travelService.startRollin without checking the pending guard, which its own comment admits. If a click already started a request, a duplicate goes out. I'll return early when task is non-null. For that check to be correct, task must be cleared when a request is cancelled. So in the stop path, after task.cancel(true), I set task to null. Otherwise a stale handle would block a later start. I should also check whether the response callbacks reset task when they complete. If they don't, onEnd could stay blocked after a finished request. Tests should check three things: recreating the view logs nothing, the finish response logs exactly once, and onEnd does not call startRollin while a task is pending.